The coupon history presenter no longer compiles against the current shared code. The disposable holder, the location-name merge function and GetCouponHistoryException have changed their shape, and the presenter still uses the old member names. The history screen has to build again and keep its behaviour: show the list, show the empty state, or show the error message.

Today the presenter shows loading, then zips fetchLocationNames and fetchCouponHistory through LocationNameMerger and adds the subscription to disposables.compositeDisposable. On error it checks for GetCouponHistoryException and switches on throwable.reason. EMPTY calls view.showEmpty, UNKNOWN calls view.showMessage with throwable.errorMessage, and anything else does nothing, so the loading view stays. The shared types have moved on. The holder exposes its container as disposables. The merger is reached through an INSTANCE field. The exception carries errorType of type GetCouponHistoryErrorType, and its text comes from the standard message. Nearby presenters, such as CyteRoPresenter with CouponVerifyErrorType, are being moved to the same style.

I rename only those references and keep the control flow as it is. I do not add new handling in the else branch, because this is an alignment and not a behaviour change. One thing to watch is that message is nullable, so I still need to check whether showMessage accepts a null String. A test should check that an EMPTY error shows the empty state, that an UNKNOWN error passes its message through, and that a successful zip delivers the merged list.